On the campus POI search screen, a filtered list of places has to reach the screen. When a filter produces results, the list should show exactly those results. The confirm button should be enabled with the black background when there is at least one result. When the filter comes back empty, the button should be disabled and shown with the grey background, so the user cannot confirm a selection from an empty list. This callback has to be handled by the shared action dispatcher that the search activity now uses for its callbacks.

The search activity is moving its inline lambdas to the shared dispatch classes. For example, the permission callback becomes a StartupTaskFunction, wrapped in a CallbackWrapper. MultiActionHandler chooses its branch by kind, casts target and arg to the types that branch expects, and its doc comment lists the kinds that nothing creates. Today that list includes 11 through 19, so it has no branch for the filtered-results update. I plan to give that work kind 17, with the activity as target and the filtered list as arg. I'm adding the branch and taking 17 out of the list of unused kinds in the doc comment.

In the branch I cast target to CampusPoiSearchActivity and arg to List<PoiSearchResult>. The list cast is unchecked, so I suppress the warning. A wrong type will throw ClassCastException, which matches the documented contract. The branch uses binding!!, so it is only valid after onCreate has set the binding. A filter callback should only fire after that, but the call site still needs a check. An empty list disables btnConfirm and sets bg_rounded_gray. Any other list enables it and sets bg_rounded_black. Then I assign adapter.results and call notifyDataSetChanged(). A diff-based update would need item identity, and the filtered list replaces the data wholesale anyway, so a full rebind is simpler and correct. The branch returns Unit like the other kinds.

The activity side still needs to create the handler with kind 17 wherever filtering finishes. The exact spot needs a look. Tests should cover three things: an empty list leaves the button disabled with the grey drawable, a non-empty list enables it with the black drawable, and in both cases the adapter ends up holding exactly the list that was passed in.